The agreement dialog drives its embedded web page through single-letter calls such as a(), b(), i() and m() on AgentWeb. Nobody can tell from reading it which one attaches the page to the frame, which adds the progress indicator, which loads the URL, or which forwards pause, resume and destroy. The same pattern appears in other web screens. The dialog should use the web library's documented, named API so the setup reads clearly and keeps working with the library. Its behaviour should stay exactly as it is.

Today the dialog builds its web view in one chain. It starts from AgentWeb.a(this), places the content in mFrameLayout with -1/-1 layout params (match parent both ways), and adds an indicator with a bare a(). It then sets a WebLayout, passes AgreementWebSettings and StockPollWebChromeClient through further a() calls, calls b() twice and finally a(url). Afterwards i().a("Android", …) registers the JsBaseApi bridge. The onPause, onResume and onDestroy overrides forward to m() behind a null check on agentWeb. The single-letter names are unclear, and they probably do not match what the library publicly exposes, so I want every call spelled out by its real name.

The mapping follows from the order of the chain. The entry point becomes with, and the parent becomes setAgentWebParent. The bare a() is useDefaultIndicator() with no arguments. This differs from the other screens, which pass the 0375e9 colour and 3, so the dialog keeps its default indicator. The settings object goes to setAgentWebWebSettings and the chrome client to setWebChromeClient. The two b() calls become createAgentWeb() then ready(), and the final call becomes go(url). The bridge goes through getJsInterfaceHolder().addJavaObject, and the lifecycle calls go through getWebLifeCycle(). I am not rewriting the surrounding logic. setFinishOnTouchOutside(false), the disabled mOkTv, the null guards, and destroying the web content before super.onDestroy all stay as they are.

The other AgentWeb screens need the same renaming so that the whole project uses one vocabulary: the detail fragment, the agreement activity, the DGZQ web activity and the finance detail activity. Any Glide RequestOptions written the same way, such as the one in the detail fragment, should also be checked. A test should open the dialog and confirm that the URL loads into the frame and that the page can reach the "Android" bridge. It should also check that confirm stays disabled until the box is checked, and that pausing, resuming and dismissing the dialog reach the web lifecycle without a crash.